Several screens pick font weights through unclear static fields such as E0.k_2.n, E0.k_2.p, E0.k_2.r and E0.k_2.s, and ChipHelpers.titleWeight() returns one of these too. A reader cannot tell which weight a title gets without tracing the field. I want every weight in the player settings panel, the title helper and the other screens expressed as the standard, named Compose font weights, so the code is readable and safe to adjust, while every title renders exactly as it does today.

Right now this panel declares locals of type E0.k_2. One is weightConstant, taken from the field n. The other is the title weight from ChipHelpers.titleWeight(), which returns E0.k_2.p. The episode picker header gets its weight from the same helper. These values go straight into H2.j_2.b as the font weight argument. Nothing in the names says what they mean, so I need a mapping before I can rewrite anything. Across the screens, r is used for bold titles, s for the heaviest heading, p for medium, and n probably for light. I still need to confirm each field against the weight table it comes from, so the rendering stays the same. I will use the named companions, FontWeight.Companion.getBold(), getMedium(), getLight() and getExtraBold(). I prefer them to building weights from raw numbers or leaving the old type with a comment, because the named form makes the intent obvious at the call site.

Changing titleWeight() to return FontWeight is the key step. Every caller then has to change its declared type at the same moment, so both call sites here move along with the other files that call the helper. I also need to check that H2.j_2.b's weight parameter accepts FontWeight. weightConstant seems unused in this method, but I keep it and only change its type, so behaviour is untouched. A test should pin titleWeight() to medium (weight 500) and check that the panel and episode header titles render with the same weights as before.